When "group by album" is turned off in the playlist settings, the play queue should list only the songs themselves. Songs from the same album must not show a visible album header row, and no album row should take up empty space between songs. The queue must read as a flat list of tracks in order. This needs a regression test that turns the setting off through the settings screen, queues songs from two albums, and confirms that only the song titles appear as visible rows.

The existing queue tests add items through RendererController, drain the playlist and renderer handlers, and then check the renderer's queue contents. None of them looks at how the queue's RecyclerView lays out rows when the group-by-album preference is off. I need a test that goes through the real settings flow. It opens the settings root via NowPlayingState, uses the choose helper from SettingsJobsTest to set group_by_album_in_playlist to off, and presses back. Then it queues three tracks, two from "Harbour Songs" and one from "Paper Maps", so album boundaries exist that a grouped view would mark.

My assertion walks the RecyclerView's visible children. A child that contains the v_ungrouped view counts as a song, and I read its tv_title. Any other child is treated as an album row. It fails the check only if its height is above zero, and then it shows up as "[album]" using tv_album_title. The adapter probably still binds album header items in ungrouped mode but collapses them to zero height, so checking height is better than requiring those rows to be absent. Requiring absence would pin down how the adapter works inside rather than what the user sees.

Layout and binding happen asynchronously, so I poll with await until the list equals exactly the three titles in order. A leftover visible header, a missing song, or a wrong order all fail the check. The file needs new imports for NowPlayingState and StringResources. No production code changes in this step.